The purchase-order screens, adapters and dialogs still get their layout resource IDs from the LayoutIds2 holder in app.resources3. All of them should use the main LayoutIds holder instead, so every layout reference comes from one place and the leftover duplicate can be dropped.

PriceEditFragment inflates its root view through LayoutIds2.fragmentPriceEdit, and showPriceDialog inflates its dialog through LayoutIds2.dialogPriceEdit. The same LayoutIds2 import turns up throughout the purchase-order code: OrderAdapter, CartItemAdapter, ItemAdapter, PurchaseOrderTabSheet, the outlet and vendor pickers, the form and date-range fragments, and SelectionAdapter. With two parallel holders, a layout can be registered in one and looked up in the other. I want a single source. LayoutIds is presumably the canonical one, since other holders such as IdResIds and Strings in the same package carry no suffix.

The fix is purely mechanical. In each file I change the import and each reference, and I keep field names like fragmentPriceEdit, dialogPriceEdit, order, cartItem and sheet_layout exactly as they are. What still needs checking is whether LayoutIds actually declares every one of those names with the same resource values. If any name is missing or maps to a different layout, that file fails to compile or inflates the wrong view. I also need to grep for any remaining uses of LayoutIds2 before removing it. A compile plus a smoke test that opens each screen, list row and dialog confirms the right layout inflates.